MainMenuViewHolderFactory, which builds the main menu's button item holders, is typed only as a raw Object-to-Object function. Callers must cast both the input view and the result. It should declare that it takes a View and returns a PassengerMainActivity.ButtonItemHolder, so type mismatches show up at compile time.

Right now MainMenuViewHolderFactory extends xn.h_2 and implements wn.l_2 through an untyped f(Object). It casts the argument to View, null-checks it with xn.i_2.e(view, "p0"), and returns a new PassengerMainActivity.ButtonItemHolder as a plain Object. PassengerMainActivity is being reworked at the same time. Its ButtonItemHolder now implements OrderScreen.DestinationItemView, and the places adapter is being rebuilt. The factory passed to LayoutViewHolderFactory should therefore state its element type rather than rely on a cast.

I'll implement functions.UnaryFunction<View, PassengerMainActivity.ButtonItemHolder> and turn f into invoke(View). That is better than parameterising wn.l_2, because its generic form seems to be used for callbacks like OrderSummaryBottomPadding rather than for view holder factories. I keep the null check and the shared instance. LayoutViewHolderFactory probably has to accept UnaryFunction now, and that needs a look. A test should confirm that invoke returns a ButtonItemHolder wrapping the given view and still rejects a null view.